The card screen treats the speech player as the shared speech scope: it cancels the scope and removes it when the screen closes. Today the speech player is not that scope, so closing the card screen cannot stop ongoing speech. The player should serve as that scope, and cancelling it should stop playback.

Right now SpeechPlayer extends ScopedLifecycle directly and declares its own addListener and removeListener taking a SpeechPlayerListener. ListenerScope, which the card screen cancels and removes on destroy, takes Object listeners and has a cancel() that SpeechPlayer does not implement. So the player the graph hands out can't be cast to ListenerScope, and nothing ties cancel to halting speech. I'm making SpeechPlayer extend ListenerScope and dropping its own listener methods. ListenerScope's methods will take SpeechPlayerListener, so the signatures match and the listener typing isn't lost. cancel becomes a default method that calls stop(), which already stops whatever is being spoken.

I'm putting this on the interface instead of adding cancel to each implementation. Then every speech player gets the same behaviour without extra code. Implementations and callers that pass non-SpeechPlayerListener objects to ListenerScope still need a look, and so do any ListenerScope implementations besides the player, because the parameter type narrows. A test should check that cancel on a player stops current speech, and that listener registration still works through ListenerScope.